Parts of the activity code are hard to read because of throwaway local names and needless temporaries. Examples are `s` and `s1`, `str_url`, `contains` and `contains1`, a parameter spelled `Uid`, and a list variable that exists only to be returned. Anyone tracing how the game URL or the share-recharge endpoint gets built has to decode these names first. I want the code cleaned up so that names say what they hold and the logic reads directly. Behaviour must not change: the same login URL, the same derived share URL, the same stored preferences and the same logging.

The activity parses the app list with Gson into a local `list` and returns that local right away, and it returns null on `JsonParseException`. Later it builds a login URL from the picked entry. It gets the channel type from `Extend.getInstance().getChannelType()` and stores it in `s`. To get the host, it takes everything after "//" and cuts at the first "/", or at the first "?" if there is no slash. The pieces pass through `l`, `substring`, `contains`, `contains1` and `str_url`. It builds `s1` as "http://gm-" + host + "/api/share_recharge" and only then assigns `App.sGameUrl`. `setLoginInfo` takes a capitalised `Uid`. None of this is wrong. It is just noisy.

I am keeping this to a pure rename and inlining pass. One option would be to pull the host out with `java.net.URI` or Android's `Uri`, but that can behave differently on odd inputs. A URL with no scheme, or one with a port or user info, could come out differently, and I don't want the share endpoint to change without anyone noticing. So the indexOf/substring branches stay as they are. Only the booleans and `l` get inlined, and the holder is renamed `host`, with `channelType` for `s`. The Gson result is returned directly, with the same null fallback. `App.sGameUrl` gets the concatenation directly, and the `share_url` log still prints it.

The preference keys such as "uid" and "token" stay exactly as they are, because renaming stored keys would break saved data. The same cleanup is going through the SDK config, `App` and `AESUtils`. Renaming `decryptData1` means every caller has to be updated, so I need to search the whole project for it. The test worth having covers host extraction on URLs with a path, with only a query string, and with neither. Each one should produce the same `sGameUrl` as the current code.